The home screen's binding class is hard to read and maintain. It implements and extends types with single-letter names from the j.a.a packages, and its methods are called a and b, so nobody can tell what a given call does without tracing it. The photo edit screen's binding class is moving to the AndroidAnnotations API types, and the home screen should do the same. Its view binding, its click wiring and its start-for-result behaviour must stay exactly as they are. Callers should start the screen with a readable call such as intent(context) instead of createIntent.

HomeActivity_ extends HomeBaseActivity. It implements j.a.a.b.a_2 and j.a.a.b.b_2, and it keeps a j.a.a.b.c_2 called injector. In onCreate it swaps injector in through the static c_2.a, registers itself, runs super.onCreate, restores the previous value and then calls setContentView with activity_home. Each setContentView overload calls injector.a(this) after the layout is set. That leads to a(a_2 hasViews). It looks up the toolbar, progress bar, native ads view, feature label, camera view and gallery view through hasViews.a(id), null-checks the camera and gallery views before attaching their click handlers, and calls setupScreen last. The nested IntentBuilder extends j.a.a.a.a_2 and reads inherited fields a, b and c. Its b(requestCode) returns a j.a.a.a.e_2.

None of this is wrong at runtime, but every name is unclear. The same a is the static register call, the static notifier swap, the notify call, the view lookup and the binding callback. They are told apart only by argument types. The class comment already describes the roles in words, which shows how much the names hide. The photo edit screen's binding class is switching to org.androidannotations.api types at the same time, and the home screen should match it so both screens read the same way.

I'll map each role onto its library name. The two interfaces become HasViews and OnViewChangedListener, and injector becomes an OnViewChangedNotifier. The swap in onCreate becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the setContentView overloads call notifyViewChanged(this). The lookup becomes internalFindViewById and the callback becomes onViewChanged(HasViews). IntentBuilder extends ActivityIntentBuilder, so a, b and c turn into context, intent and lastOptions. b(requestCode) becomes startForResult and returns a PostActivityStarter. The static factory becomes intent(context). The casts to a_2 and b_2 can go, because the interfaces now say what the class is.

I prefer this to leaving the odd types and renaming only the methods. The methods have to match what the implemented interfaces and the base builder declare. A half rename either would not compile or would keep two vocabularies side by side. Swapping in the library types fixes the overrides and inherited field names together.

Behaviour has to carry over exactly. super.onCreate still runs between the two notifier swaps, and setContentView still notifies only after the layout is in place. Fields are still assigned before setupScreen, and a missing id still leaves a field null. The camera and gallery handlers are still skipped when their views are absent, and a wrong widget type still fails at the cast. In startForResult, a set fragment still starts the activity for a result. An Activity context still goes through ActivityCompat with lastOptions. Any other context still uses plain startActivity and ignores requestCode. Outside this class, every caller of createIntent or of the builder's b needs to move to intent and startForResult. I'll search the project for those callers, and the project's other binding classes probably need the same treatment.

A test should start the screen through intent(context) and check that toolbar, nativeAds and featureLabel are bound by the time setupScreen runs. It should check that clicks on the camera and gallery views reach the permission request and the gallery. A layout without those two views should still bind. For the builder, the test should cover all three startForResult branches, with and without a fragment, and with both an Activity and a non-Activity context.